When someone opens "forgot password" from the login screen, the username they already typed is not carried over. Only a username stored on the device gets prefilled. The typed username should be used instead. Pressing Up should also return to the previous screen rather than rebuild a parent.

Right now ForgotPasswordActivity calls presenter.attachView(this) once layout and injection are done. The presenter only prefills the username when userRepository.hasStoredUser() is true, using the stored user's USERNAME login. Whatever the user typed on the login screen is lost. I'll read a "username" extra from the intent and pass it to attachView. The presenter then shows it when it isn't blank and falls back to the stored user otherwise. A null or blank extra therefore behaves as before. The login screen probably also needs to put that extra on its intent, which I still have to check.

Up currently calls NavUtils.navigateUpFromSameTask. That recreates the declared parent instead of returning to the screen the user came from. I'll switch it to ActivityCompat.finishAfterTransition, which simply finishes, and LoginActivity gets the same change. Tests should pin down three things: a non-blank passed username wins over the stored one, a blank one falls back to the stored user, and no stored user leaves the field empty.